The video player's caption handling has three problems. If the caption download fails partway, the streams stay open. The app then still tries to add the caption file as a text track, even though it may be missing, partial, or left over from an earlier video. Separately, each time captions are set up on API 19+, a new system captioning change listener is registered and never removed, so listeners pile up and each system caption setting change is handled repeatedly. Streams should always be closed, failed downloads should not add a track, and only one listener should exist.

Right now the AsyncTask's doInBackground declares input and output inside the try. It opens a connection, reads from url.openStream() into VIDEO_CAPTIONS_FILE in 1024-byte chunks, and closes both streams only at the end of the happy path. Any exception in between is printed and swallowed, and the streams are never closed. onPostExecute then always goes ahead with adding VIDEO_CAPTIONS_FILE as a timed text track. It has no way to tell whether the download succeeded, so a stale or truncated file from an earlier video can get attached. Below that, on API 19+ with a captionsView, every call builds a fresh anonymous CaptioningChangeListener and passes it to addCaptioningChangeListener. Nothing ever removes it, so listeners accumulate for the life of the process.

For the streams, I'll hoist input and output out of the try and close each in a finally, with each close in its own small try so a failure closing one doesn't skip the other. The explicit closes on the success path can stay, since closing twice is harmless here. For the success signal I'll put a boolean field on the anonymous AsyncTask and set it only after the copy and flush finish. onPostExecute returns early when it's false. A field on the task is simpler than changing the result type from Void, and it keeps the existing signatures.

For the listener, I could remove the old listener before adding a new one, but the listener's callbacks only call the static helpers such as toggleCaptioningEnabled. Going by the handler shown, it doesn't capture per-call state, so one static instance, created and registered only when the field is null, is enough. The initial setCaptionFontScale and setCaptionStyle calls with the manager's current values still run on every call, so each new captionsView gets styled right away. One thing to check later is whether anything should ever unregister this listener, for example when the player is torn down. This change leaves it registered for the process lifetime, on purpose as a single instance.

Tests should check three things. A download that throws midway leaves no open streams and adds no text track. A successful download still adds the track. Calling the setup several times on API 19+ registers exactly one captioning listener, so a single enabled-state change calls toggleCaptioningEnabled once.